The story action handler in the user works screen picks what to do based on bare integers 0 through 5. Nobody reading it can tell which number means play, record, delete or change role without tracing where the number comes from, and it is easy to mismatch with the code that produces it. I want these actions referred to by readable names, with behaviour left exactly the same.

Right now `onStoryActionSelected(int type, Parcelable parcelable)` switches on literal values. Case 0 plays the item in the app through `ContentActions.playListDefault`. Case 1 plays it on a device with `playListOnDeviceAtIndex`. Case 2 opens `RecordStoryActivity`. Cases 3 and 4 call `confirmDeleteStory` with `true` and `false`, which I read as remote and local deletion. Case 5 opens `SelectRoleActivity`. The logic is fine. The problem is that meaning lives only in the numbers. I'll give each action a named int constant: play app, play device, record story, delete remote, delete local, modify role. Each keeps its current value from 0 to 5 and gets used as the case label.

I'm keeping plain `static final int` constants instead of an enum. Case labels need compile-time constants, and an enum would force me to change the method signature and every caller that passes `type`. The values have to stay exactly as they are, because the producer of `type` is probably a menu or dialog item index. I still need to check that producer and, where it builds the value, switch it to the same constants so the two sides can't drift apart. The bodies of each case stay untouched. A test, or a quick manual pass, should confirm each of the six values still reaches the same action as before. Local versus remote delete is the pair most worth checking, since the only difference is the boolean.